On the storage detail screen, tapping "load more" in the inventory list hides the button and shows a spinner. If that page request fails, or the server returns an error code, the spinner can stay up and the button never comes back, so the user is stuck. The page counter has also already moved on, so any later retry would skip a page. A failed load-more should leave the user able to tap again for the same page.

The `load_more_tv` click does three things: it increments `mCurPage`, calls `getInventoryList()`, and swaps `mLoadMoreTv` for `mLoadingLayout`. The request in `getInventoryList` is composed with `RxUtils.commonSettingA(this, this, false)` and then filtered through `ServiceErrorHandler::handlerCode`. The comment in `onNextX` suggests that only the success path restores the load-more UI. On a network error, the stream goes to onError. On a rejected code, the filter drops the item and the stream completes without ever calling `onNextX`. In both cases nothing hides the spinner, and nothing undoes the page increment.

I'll add a `doOnTerminate` before `subscribe` because it runs on both onError and onComplete, which covers both failure routes in one place. Inside it, I check whether `mLoadingLayout` is still visible. If it is, I hide it, show `mLoadMoreTv`, and decrement `mCurPage`. The visibility check is what tells failure apart from success: on success, `onNextX` has presumably already hidden the spinner, so this block does nothing. It also probably keeps the initial load, where no spinner is showing, from lowering the page. I still need to confirm that `onNextX` really hides `mLoadingLayout` in every success branch. Disposal does not trigger `doOnTerminate`, but that only matters if the screen is torn down mid-request, which is acceptable. The comment on the click handler also needs updating to say the page is rolled back on failure. Tests should check three cases: after a failed or filtered load-more, the button is visible and the next tap requests the same page; after a successful one, the page stays advanced.